The Huawei translation component misbehaves in two cases. When a single asynchronous translation finishes after the owning lifecycle has been destroyed, it still calls the caller's callback. When a request fails, the translator is never stopped. In the chunked translation paths, any chunk that did not come back shows up as the literal text "null" in the joined result. Results should only be delivered while the component is alive, the translator should be stopped in both the success and failure cases, and missing chunks should simply be left out.

In the single-shot path, the success and failure listeners on `translator.asyncTranslate(context)` check only `callback != null` before calling `onTranslateCompleted` or `onTranslateFailed`. They ignore the `isDestroy` flag that the other paths already respect. So a result that arrives late can reach a screen that is gone. The success listener calls `translator.stop()`, but the failure listener does not, so a failed request leaves the translator running. I'll add `!isDestroy` to both guards and call `translator.stop()` on failure as well. I'll stop it no matter whether we are destroyed, because the engine has to be released either way.

Both chunked paths share the same join code, the offline one and the `onComplete` handler. It loops `i` from 0 to `size` and calls `stringMap.get(i)`. Because `sb.append(str)` on a null reference writes "null", any index with no result leaks that word into the user's text. Failing the whole request would throw away the chunks that did succeed. I'll skip null entries instead, along with their trailing space. That keeps the rule that 500 is reported only when the map is empty. The comment in `onComplete` says it follows "same joining rule as the offline path", and I'll reword it to describe the new rule directly.

Tests should check four things. A success or failure that arrives after destroy does not invoke the callback. `stop()` runs on failure. A map with gaps joins only the present chunks in index order. An empty map still yields the 500 failure.